The online activity no longer fits the rest of the networking code. ChatMessage now lives in a single `message` package, and the listener callbacks it overrides have new names. The activity needs to build against these and react to rematches and connection-state changes again. Rankings should open only for a logged-in user. A retry on the rankings screen should restore the connection rather than only re-ask for rankings.

The activity imports ChatMessage from `chat`, but the other networking classes now import it from `message`, so I point this import there too. It also overrides `onMatchReplaced` and `onConnectionStateChanged`. The interfaces it implements probably now declare `onRematchReady` and `onStateChanged`. I rename the overrides and keep their bodies as they are. The rematch handler still ignores a replacement whose old match is not the controller's active match. The state handler still forwards to `gameController.onServiceStateChanged` only while the game fragment is showing. Because these are `@Override` methods, the compiler flags a missed rename, but I still need to check every implementer for the new names.

`showRankings` opens the ranking page only when `session.hasPublicId()` is true. The question that matters is whether the user is logged in, not whether an id happens to be set, so I test `session.isLogged()`. The retry path on the ranking screen calls `requestRankings()`. If the connection dropped, that request has nothing to travel over, so I call `session.reconnect()` instead. Rankings are then expected to arrive again once the session is back. I still need to confirm that `reconnect` exists on the session type and how it leads back to a rankings request. Tests should cover three things: `showRankings` when not logged in takes the else branch, a retry on the ranking screen triggers a reconnect, and a state change reaches the game controller only from the game fragment.